The navigation-route body classes, among them PageContent, implement interfaces with unclear names (s6.g_2, s6.c_2, s6.f_2) and expose their entry point through single-letter methods such as i. They should implement the standard Kotlin function interfaces instead, so that callers and Compose can invoke them in the usual way and readers can see what they are.

Right now PageContent implements s6.g_2 and overrides i(scope, backStackEntry, composer, changed). Inside, it wraps onNavigateTo through FunctionNames.f1 into a variable typed s6.c_2, then switches on kind to build one of its pages. Its four-argument shape matches Function4, and the navigate helper is a one-argument function, so both unclear types line up with kotlin.jvm.functions.Function4 and Function1. I implement Function4 and rename the override to invoke. I keep the raw Object parameters and the casts so the behaviour stays the same. I also retype navigate as Function1. This only compiles if FunctionNames.f1 returns something assignable to Function1, so that needs a look.

The same rename has to go through TimerPresetContent, ControlCardContent, ControlsPanelContent, SolutionCardContent and CardListContent, including their onNavigateTo fields and constructor parameters, so that values pass between them without casts. Any caller that still calls i, j or m directly has to switch to invoke. A test should render a page for each kind and check that back and navigate still fire.